The main notes screen has no way to switch between the grid and list layouts, even though the screen already exposes the current view mode and a helper to save it. Users should be able to tap a control and have the notes flip between grid and list, with the choice saved like other preferences so it survives restarts. If the current mode is anything other than grid, the switch should go to grid. The app-wide scope and session user flow should use the same types the other screens' view models already rely on.

Today `MainViewModel` builds its state from the session and preferences and launches its startup, background and launch jobs on the view-model scope. It publishes `viewMode`, but nothing on it changes the mode. The `collectRequest` extension exists and writes the mode name straight into `prefs.dataStore` under `VIEW_MODE_KEY`. Nothing calls it from the screen, so the layout can't be switched. I'll route that write through `prefs.setNoteLayout(viewMode)` so the preferences store owns the key and its format, and the extension no longer needs to know about either.

The new public method reads `viewMode.getValue()`. It picks LIST when the value is GRID and GRID in every other case, including null or any other value. It then launches a small coroutine object, `CollectRequestCoroutine`, on `X_2.i(this)`, the same scope the constructor's jobs use, rather than on `appScope`. The write is brief and belongs to this screen. Keeping it on the view-model scope matches the other launches here. I compute the next mode before launching, so the coroutine only persists a fixed value and never re-reads state. One edge case is that two quick taps made before the store emits back into `viewMode` both read the same value and write the same target, so the second tap has no effect. That seems acceptable for a toggle, but it's worth knowing.

Alongside this, `appScope` changes from `JobScope` to `kotlinx.coroutines.CoroutineScope` in both the field and the injected constructor parameter, which is the type `TasksViewModel` already takes. `sessionStateFlow` and the local `userFlow` are typed as the kotlinx `StateFlow`. `CookieSession` now exposes `userFlow` as its `StateFlowHolder`. Whether that holder satisfies the kotlinx type still needs a look. The DI binding that supplies the app scope also has to provide a `CoroutineScope`.

A test should check that GRID goes to LIST, LIST goes to GRID, and an unset value goes to GRID. It should also check that the chosen mode reaches `setNoteLayout` and that the store no longer receives a direct `dataStore` edit.